The back-gesture animators depend on in-house helper copies: app.math.MathUtils, the app.view ViewCompat/Api17Impl pair, and similar classes for interpolators, motion resolution and back events. These duplicate what the AndroidX and Material libraries already provide. We want the back-gesture code built on those libraries so there is less duplicate code to maintain and behaviour follows upstream fixes.

SideContainerBackAnimator imports MathUtils and ViewCompat from app.math and app.view. It reads ViewCompat.viewMap into an unused local only so that ViewCompat gets initialised, then gets the layout direction from Api17Impl.getLayoutDirection. That value feeds Gravity.getAbsoluteGravity, and the result is masked with 3 to decide whether the container is left-gravity. The forced initialisation exists only because of how the in-house ViewCompat is built. With androidx.core.view.ViewCompat.getLayoutDirection the read goes away, along with the WeakHashMap import. MathUtils moves to com.google.android.material.math.MathUtils. I am assuming its lerp-style methods match the in-house ones, and that still needs checking.

The same move happens across the package. BackAnimator resolves easing and durations through Material's MotionUtils; note that resolveThemeDuration takes context first. BackEventCompat comes from androidx.activity. BottomContainerBackAnimator uses FastOutSlowInInterpolator. BackCallbackRegistrar returns a method reference instead of CallbackAdapter. BackAnimationAdapter's owner becomes a BackCallbackRegistrar. A test should check that left versus right gravity still resolves correctly under RTL, so that the edge comparison and pivot choice stay unchanged.